The auto-filter popup on form fields misbehaves in three ways. When fetching attribute values fails, the button keeps its old value list and only shows a message box, so listeners never learn of the failure. When the field itself holds a search expression, that expression is dropped from the filter query. The OK row in the value dialog also does not lay out horizontally. All three need fixing so the filter can be trusted.

Both value-fetching paths catch TCException and do nothing but post a MessageBox. That leaves m_values holding whatever the previous load produced, so the popup can show stale values as if they were current. Whatever watches this button also gets no signal that the load failed. In both catch blocks I'll clear m_values to null and call exceptionThrown(e) before the message box, which keeps the user-facing dialog as it is. I still need to check that the code reading m_values handles null and does not assume an empty array.

In the loop that builds ids and values, the searched property is always skipped by comparing getId() against the form element's property description. That is right for a plain value. If the user typed a search expression into this field, though, that expression should narrow the results. So I'll also let the property through when isSearchExpression(m_formElement.getProperty().getValue()) is true. The arrays must still fit one more entry. They are filled through pp, which starts at 1, so their size needs a look. A test should cover the searched field being included for an expression and left out for a literal value. Separately, the okLayout BoxLayout is built but never set on okPanel, so the horizontal glue does nothing. Calling setLayout fixes that.